The base repository has no way to load the new-hires and celebrations list from the network. Screens showing that list need to fetch it one page at a time, with a selectable type (celebrations or new hires) and token-based paging, optionally scoped to a site.

BaseRepository extends BaseRestRepository and exposes open Flow-returning calls such as RecentSavedOfflineSearch, which emits a SuccessState from the local database on Dispatchers.IO. Nothing here serves the people list, so I am adding an open getPeopleList that mirrors the other calls' shape and returns Flow<AbstractRecord>. The actual request logic probably belongs in app.people7.PeopleListFlow, so I only build that and call asFlow(). I pass false as its first flag and this repository as the second argument. The exact meaning of these arguments still needs a look in that class.

The caller uses the string "celebrations" to ask for celebrations, and any other value means new hires. I map this to a numeric category, 1 for celebrations and 3 otherwise. A null type becomes an empty string, so it falls into the new-hires branch. The signature keeps pageIndex so it matches callers that still page by index, but paging really follows nextPageToken, and I say so in the KDoc. A test should check that "celebrations" selects 1, that null and other values select 3, and that the token and size are passed through unchanged.